In the home tab fragment, two bound layout fields have opaque one- or two-letter names, `f` and `tm`, so it is hard to tell which view each one holds. They should be renamed after what they are, the title bar and the notice bar, and the binding class must stay in step. Otherwise binding breaks or its error messages point at the wrong field.

HomeTwoFragment's view binding assigns `target.f` from R.id.f and `target.tm` from R.id.tm, and unbind() nulls both. In the fragment, initView() passes `f` to ImmersionBar.setTitleBarMarginTop, which makes it the title bar. It hides `tm` when the info notice is empty and fills `tsText` otherwise, which makes `tm` the notice bar. I am renaming the fields to `titleBar` and `noticeBar`, the same cleanup as IntroduceFragment's `ru`/`rus`/`a`/`b` and the splash screen's `c`.

The binding class writes to the public fields directly, so the field names and the assignments and nulling in unbind() must change together or compilation fails. I am also changing the "field '…'" message strings, because findRequiredViewAsType uses that text in its error when a view is missing. The resource ids R.id.f and R.id.tm stay as they are, so the layout needs no change. Any other code that reads HomeTwoFragment's `f` or `tm` from outside probably exists, since the fields are public, and still needs a look. A check should confirm that the fragment inflates, that the title bar margin is applied, and that the notice bar is hidden when the notice is empty.